The binding classes take their binding component as `androidx.databinding.g_2`, a name that is unclear to anyone reading or calling them. The constructors in `RestrictionsBinding` and its sibling bindings should accept the descriptively named `androidx.databinding.DataBindingComponent`, so the code is readable and matches what callers expect.

`RestrictionsBinding` has a public constructor that takes a component and a root view. It gathers the child views through `androidx.databinding.i0_2.o(root, 3, null, sViewsWithIds)` and hands them to a private constructor. That private constructor passes the component, the root, a `RecyclerView` at index 2 and an `ImageView` at index 1 up to `ListItemBinding`. Both constructors declare the component parameter as `g_2`, which tells a reader nothing. The same pattern appears across many binding classes, including `ChatFragmentBinding`, `OrderItemBinding`, `TotalBinding` and `WebViewBinding2`.

I only change the parameter type to `DataBindingComponent`, in both the public and the private constructor, and leave the view-gathering call and the casts alone. `i0_2` keeps its unclear name for now. The base class constructors probably have to accept `DataBindingComponent` too, so they still need a look. The check that matters is the build: every binding should compile, and inflation should still fill the same view slots.